In the reach-shop detail screen, the presenter and its contract name the same request values three different ways. The contract says orderCode and code, while the implementation says pickupsNo and state. The second value is not a state at all, so anyone calling pickupsSet can easily pass the wrong thing. The names should consistently say what each value really is, with no change in behaviour.

Today getPickupsDetail takes a single String called pickupsNo and hands it straight to ApiService.getPickupsDetail. pickupsSet takes pickupsNo and state and passes both, in that order, to ApiService.pickupsSet. The contract's IPresenter declares the same methods with orderCode and code. The first value is the order number and the second is a pickup number, yet "state" suggests a status flag. The doc comment even says "state is a String", which reads as a warning about a type mismatch rather than describing the value. So the problem is misleading naming, not wrong logic. I want to rename the values to orderNo and pickupNo in both the contract and the implementation, and rewrite the doc comments to match.

Only names and comments change. The argument order and the calls to ApiService stay exactly as they are, so the request goes out the same as before. The contract comment says ReachShopContract has the same pickupsSet signature so one presenter body can serve both screens. ReachShopPresenterImple and the ApiService parameter names probably still need a look, so that naming stays aligned there too. No new test is really needed. A check that pickupsSet forwards its first and second arguments to the API in the same positions would confirm that nothing got swapped during the rename.